Opening the label print view for a material without an acquisition date fails, because loading the material's values throws on the missing date. The view should open normally and show the acquisition date as empty, since materials may lack that date.

When the model is populated from a Material, it calls material.getAcquisitionDate() and immediately chains toInstant().atZone(ZoneId.systemDefault()).toLocalDate() on the result. A material with no acquisition date therefore throws a NullPointerException right there. The existing comment even says so, and notes that getAcquisitionDate() on the model already handles a null value when converting back. So only the load direction is asymmetric. The fix is to check for null and set the acquisitionDate property to null in that case. Otherwise it converts through the system default zone exactly as before, so the shown day still follows the client machine's zone.

I will update the comment to match. An alternative would be defaulting to today's date, but that would invent data and would not round-trip. A test should load a material with a null acquisition date and check that the property is null and that the model's getAcquisitionDate() returns null. A non-null date should still convert to the same LocalDate as before.